The model classes cache their hashCode on first call, yet their fields are mutable vars. If a field changes after hashing, the old hash is still returned and equal objects can hash differently, which breaks hash-based collections. hashCode should always match the current field values.

Today SortItemsEffectModel.hashCode reads a cached hashCode field, where 0 means "not yet computed". It computes the value from unknownFields, target, sortKey and sortKind only when the cache is 0, then stores it. Because target, sortKey and sortKind are vars, changing one after the first call leaves a stale hash. Two models that are equal can then report different hashes, and an instance placed in a HashMap or HashSet may not be found after it changes. As a side effect, a real hash of 0 is recomputed on every call anyway. I could add cache invalidation in every setter, but that touches each property and is easy to get wrong. Computing on every call is cheap for a few fields, so I drop the cache.

The same pattern, whether it reads the inherited hashCode or super.hashCode, exists across the other models: the effect, view, condition and action models. They should all change the same way so behaviour stays consistent, and the comments describing the caching need updating to match. The shared cached field in the base class may then have no readers, which still needs a look. The formula stays the same, including a null target contributing 0. A test should hash a model, change sortKey or target, and check that hashCode equals that of a freshly built equal model. It should also check that the hash differs from the earlier value when the change makes the model unequal.